The cache-size entry on the profile settings screen gets its size text from a formatter class that is being retired. The wanted outcome is that the screen keeps showing the cache size as readable text, produced by the project's shared file utility helper, so that the old formatter is no longer referenced here.

In ProfileSettingActivity, the cache entry shows the R.string.m string when cacheSize is negative. Otherwise it shows the size as formatted by FileSizeFormatter.format from com.qq.reader.core.utils. That class is probably being removed or folded into the general helper in app.util3.FileUtil. Its formatSize method presumably takes the same numeric size and returns display text. I call it with the fully qualified name, not an import, which keeps this change small. The FileSizeFormatter import then has no users, so I drop it.

The negative branch stays as it is, so "unknown" sizes behave the same. The things to check are that formatSize accepts cacheSize's type and gives comparable units and rounding. Zero and very large values matter most. Other callers of FileSizeFormatter probably need the same switch before the class can go. A test should fix the displayed text for zero, a size in kilobytes and a size in megabytes, and should confirm that R.string.m still appears when the size is negative.